App-wide helpers that have no context of their own (toasts, logout back to the login screen, image loading in adapters) have nothing to get a context from. Settings are also read during startup before the settings store is open. Both must be available from the very start of the application.

Right now `MyApp.onCreate` calls `super.onCreate()`, installs `CrashHandler`, registers the activity callbacks and then goes into `initSdks()`. Nothing publishes the application context to code outside an activity. Nothing opens the MMKV-backed store that `SettingUtils` reads, even though `initFont` and the SDK setup read settings. Helpers such as `TokenUtils.handleLogout`, the toast utility and `ShareRecyclerAdapter` rely on a globally held context, so they would get null.

I'll store the context as the first statement after `super.onCreate()` in `onCreate`, before anything else runs. The holder keeps the application context when there is one, so no activity leaks. I'll call `MMKVUtils.initialize(this)` after the crash handler, so a failure there is still reported, but before `initSdks()`. I'm avoiding lazy initialization inside each helper because every caller would then need a context anyway.

A test should check two things:
- The held context is non-null right after `onCreate`.
- Reading a setting during SDK setup no longer fails.